CommonPortConfigInstanceComparator mishandles null configuration instance ids and null runtime component ids. If either side is null it always returns -1, so compare(a, b) and compare(b, a) can both be -1, and two entries that are both null never compare as equal. That breaks the Comparator contract, which makes sorting and sorted collections behave unpredictably. Nulls should sort consistently before non-null values, and two nulls should count as equal for that field.

Today compare orders by configuration instance id, then port number, then runtime component id. Before each of the two id comparisons it checks whether either side is null and returns -1 immediately. The result is asymmetric: swapping the arguments gives the same answer. When both sides are null it also returns -1 instead of moving on to the next key, so compare(x, x) is not 0. TimSort can detect this and throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries.

I'll keep the existing null guard. Inside it, when exactly one side is null, I return -1 if o1's id is null and 1 if o2's is. When both are null I fall through and treat the key as equal (0), so the comparison continues to the next field. I use the same pattern for runtime component id. Comparator.nullsFirst would read more cleanly, but keeping the current structure limits how much changes. The != check on the two ids is a reference comparison, but inside the guard at least one side is null, so it works as an "exactly one null" test. Tests should cover antisymmetry with one null, compare returning 0 when both ids are null and all other fields match, tie-breaking by port when both instance ids are null, and nulls sorting first.